Subscribing to a feed again after unsubscribing from it sometimes never reports success. The reply to the new subscribe request can arrive on the network thread before the client has recorded that request's id, so the reply matches nothing, or the stale entry. A feed should be subscribable again after an unsubscribe and get its success event regardless of thread timing. Separately, when a camera publish reuses the existing preview, the camera capture getor supplied in that publish's config is ignored, so callers who provide one don't get it used.

Right now `subscribe` adds the `StreamHandlerInfo` to `subscriberStreamHandlerInfos` first, builds the `SubscribeReqInfo`, and only then stores the return value of `signalSender.subscribe(reqInfo)` in `info.subscribeRequestId`. The reply is handled on the network thread. If it lands between the send and the assignment, the entry sits in the list with its request id still unset and the reply can't be matched to it. This shows up most on a resubscribe, where an earlier entry for the same feed may still be around. The `feedId` lookup also walks the list with no lock, while another thread may be adding to it.

I can't swap the order. The request id only exists once `signalSender.subscribe` returns, and if I add the entry after sending, the reply could arrive before the entry is in the list at all. So I'll hold the list's monitor across both the add and the send-plus-assignment, and take the same monitor in the `feedId` lookup. The code that matches replies by request id has to synchronize on `subscriberStreamHandlerInfos` too, or the lock buys nothing. I still need to check that it does.

Holding the lock while sending depends on `signalSender.subscribe` doing nothing long or blocking on the network thread. Probably it just queues the request, but I should confirm that, because a blocking send under this lock could stall the reply handler. A reply delivered synchronously on the calling thread is fine, since Java monitors are reentrant. The timeout message is still sent before the request, as it is now.

The preview path has its own gap. For `VIDEO_SOURCE_CAMERA` with a live `previewHolder`, the holder is reused as is, and its view was built without any publish config. That means `config.cameraCaptureGetor` never reaches it, while the `createPublishViewHolder` path gets the whole config. When a getor is given and the view is an `ArtvcViewPlugin`, I'll pass it through `setCameraCaptureGetor`. Any other view type is left as it is.

The test should cover the whole cycle: subscribe, wait for `SUBSCRIBE_SUCCESS`, unsubscribe, wait for `UNSUBSCRIBE_SUCCESS`, subscribe again. Then it should look for a new `SUBSCRIBE_SUCCESS` only among the calls recorded after the second subscribe, so the first success can't satisfy it.